On the terminal binding screen, location updates can keep running after they are no longer needed. Tapping again starts a fresh location request while the earlier one is still going, and leaving the screen before a usable fix arrives leaves updates running. Each screen should end its location work once it is no longer needed.

Right now initLocation in TerminalBindAct builds a new LocationHelper and assigns it to locationHelper each time it runs. The only place the helper gets stopped is inside onReceiveLocation, after a usable fix. A null location or locType 167 counts as a failure and does not stop it. So a second tap leaves the earlier helper running with nothing holding it. If the user leaves the screen before a good fix comes in, the helper also keeps running, and its listener still points at the destroyed activity.

I'll stop any existing helper at the top of initLocation before replacing it. I'll also override onDestroy to stop it, before calling super. Both calls use locationHelper?.stop(), since the field may never have been set. OpenJiaoyiAct gets the same handling. ReceivablesInputMoneyActivity gets the onDestroy stop on its lateinit locationUtil. That is fine there only if initLocation always runs before destroy, which probably needs a check. A test should confirm that a repeated tap leaves only one active helper and that finishing the activity stops it.